Code that needs the LogTagProvider logging interface still imports it from com.bilibili.bililive.videoliveplayer.ui.live.base. That is no longer where the shared interface should be referenced from. This file, which works with the screen mode, live dialogs and the gift view model, needs to point at the right provider so it keeps compiling and its logging still carries tags.

This file implements or uses LogTagProvider through an import from com.bilibili.bililive.videoliveplayer.ui.live.base. The same old import is being moved in many other files, and those go to two places. Some go to app.player.LogTagProvider. Others go to com.bilibili.norraria.videoliveplayer.ui.live.base.LogTagProvider. So I have to choose the right target for this one. It sits beside app.player.ThemeManager, and the PK, battle and chat command handlers go to app.player, so I'll point it at app.player.LogTagProvider.

The other imports stay as they are, including the ones from the roomv3 base and gift packages. If this file also calls log or logError extension functions from the old package, those helpers may be typed against the old interface. That still needs a look, because a mismatch would only show up at compile time. The test here is that the module builds and that the log tags this class outputs stay the same.